The javadoc comments on the tests in BookShopActivityTest begin with job numbers, such as "Job 1:", "Job 3:", "Job 4:" and "Job 7:". Nothing in the test code explains these numbers, and they have gaps, so readers cannot tell what they refer to. The comments should simply state what each test checks, with no unexplained numbering.

Several test comments in this class start with a "Job N:" prefix. The visible ones are homeFromGotoBookShop, weeklyTopAndNewBooks, searchByKeyWord and topicPosterAndItsBooks. The numbers skip (1, 3, 4, 7), which points to a numbering scheme kept somewhere else. For anyone reading the test, the prefix is noise that points nowhere. The sentence after the colon already says what the test checks, so I only need to drop the prefix and capitalise the first word. The test bodies, assertions and waitFor calls stay exactly as they are.

I could rename the test methods to carry the meaning instead, but the method names already describe their cases well, and renaming them would disturb test reports for no gain. Other tests in this class, and probably sibling test classes built on ShopTestBase, likely use the same "Job N" prefixes. I need to check for those and strip them the same way so the style stays consistent. No test needs to pin anything down, since no behaviour changes. It is enough that the suite still compiles and passes as before.